On the rank (ladder) screen, a login event reloads the first page of the ladder, but the next "load more" does not reliably continue from page 2. After the reload, the list is back to one page. Paging must restart with it, so the following load-more asks the server for page 2 and not a later page. Without that, users who log in while viewing the ladder can skip ranks or see the wrong slice of the list. We want a regression test for this in the ladder activity tests. It should record what page the client actually requests.

The test class already serves the ladder through a MockWebServer dispatcher keyed on TestServer.action(request). Action "12126" answers with a single second-page entry, "第二页用户". The existing test loads the first page, calls load-more, and checks that the view model holds two entries and that mIsNoMoreData ends up true. Nothing in it checks which page number the client sends, so a page counter that only moves forward is never caught.

The scenario I care about starts when RankActivity.onEventLogin receives a CountEvent. That handler reloads the first page and should reset the page counter as well. If the reset is missing, the next requestRankList(false) asks for page 3 or later. I can't see the view model's counter from here, so I want to assert on the wire and not on internal state. That means recording every "12126" request body. The dispatcher runs on the server's thread, so I'll keep the bodies in a CopyOnWriteArrayList field, ladderPages. The body may carry JSON escaped inside a string, so I strip backslashes before storing it. That lets a plain regex find "page":2.

The test opens the served ladder with openServedLadder, calls load-more, and waits until mRankList has two entries. Then it fires onEventLogin(new CountEvent(1)) and waits until the list is back to one entry. That wait matters, because a load-more issued before the reload finishes could race with it. Then it calls load-more again and waits until ladderPages holds two requests. The second one must match "page":2 followed by a non-digit, so page 20 or 21 won't pass by accident. I pass the body as the assertion message so a failure shows what was sent.

Whether onEventLogin resets the paging in the view model still needs a look. If it doesn't, this test fails, and the fix belongs in the activity or view model. Either way the test should stay as the guard.